The background upload of invoices and orders misbehaves when things go wrong. After the server replies 401 to the invoice batch, the run still tries to upload orders and, in change-database mode, still runs the local conversion. In that mode a caller can also be left waiting with no finish broadcast, either after a 401 while orders are queued or after any exception. Missing local records crash the run, and removing a partner's delivery group details skips entries. Every failed or ended run should stop cleanly, and a change-database caller should always get exactly one failure result.

Right now `syncInvoices` handles a failed batch in one of two ways. In change-db mode with no orders queued, it broadcasts `createFinishIntent(0)`. Otherwise it calls `handleUnauthorized`, which on a 401 marks the token expired, resets the upload state and returns true, and `syncInvoices` then returns. None of this reaches `onHandleIntent`. That method goes on to call `syncOrders` whenever `orders.size() > 0`, and then runs the change-db conversion block. So after a 401 we send orders with a token we have just marked expired. After a change-db failure we may convert local data, and probably broadcast again, even though the caller has already been told the run failed. `syncOrders` has the same problem: in change-db mode it broadcasts 0, and the conversion block still runs afterwards.

I want the sync helpers to be able to tell the rest of the run that it is over. Changing the return types of `syncInvoices`, `syncOrders` and `handleUnauthorized` would work, but there are several exit points, including the `return` inside `handleUnauthorized`'s caller. An instance field, `runEnded`, is simpler. It is reset at the top of `onHandleIntent` and set in three places: in `handleUnauthorized` on a 401, and wherever a change-db failure broadcast goes out. The order sync and the conversion block both check it. The service handles intents one at a time, so a field reset per intent should not leak state between runs.

There is one gap in the change-db path. When orders are queued and the invoice batch comes back 401, the code takes the `handleUnauthorized` branch and returns with no broadcast, so the caller never hears back. In that case I broadcast 0 before returning. The catch block in `onHandleIntent` has the same problem: an exception only prints a stack trace, and a change-db caller waits forever. There I broadcast 0 only if `uploadChangeDb && !runEnded`, so a failure that has already been reported is not reported twice.

Several lookups assume a row exists. These are the `InvoiceOnline` found by `invoiceOfflineId`, the `InvoiceDone` found by type 1 in the order success path, and the `OrderOnline` found by `orderOfflineId` in the order error path. If a record is missing locally, the call on it throws. That currently aborts the whole run, and with the new catch behaviour it would end a change-db run as a failure. I guard each one with a null check and skip the update when nothing matches, which is how the surrounding `invoiceDone != null` checks already behave.

The partner cleanup calls `get(j).deleteFromRealm()` on `getPartnerDeliveryGroupDetails()` inside an index loop, which probably counts j upward. Deleting shifts the next element into slot j, and the next increment then skips it, so two matching entries in a row leave one behind. Decrementing j after the delete makes the loop look at that slot again. `AppSettings.removeBranchSetting` still runs once for each deletion.

Tests should cover these cases. A 401 on invoices must stop order sync and the conversion block. In change-db mode with orders queued, a 401 on invoices must produce exactly one finish broadcast with result 0. An order failure in change-db mode must send one broadcast of 0 and skip conversion. An exception thrown mid-run in change-db mode must broadcast 0, but not when a failure broadcast has already gone out. A run with missing online or done rows must not crash. A partner with consecutive matching delivery group details must end up with all of them removed.